The page-number field view no longer lines up with the shared view and content-type helpers. Several utilities it relies on (finding which page-level child view holds an offset, deciding whether the document is an embedded text content type, and resolving an element's colour from its paragraph) have been regrouped or renamed across the project, and this view still uses the old entry points. It needs to build and behave exactly as before: the same page counts for paragraph-scoped numbering and the same colour rules for embedded text.

When the field counts pages within its paragraph, PageNumberView takes the paragraph's end offset minus one and its start offset, looks up which child of the document view holds each, and sets pageNo to the difference plus one. The minus one is deliberate: a paragraph ending exactly on a page boundary must not count the next page. When it picks a colour, it branches on whether the document's content type is text content. Types 1 and 3 keep the colour already set. Other text types resolve the colour, and the underline colour, from the enclosing ParaView. Non-text documents use attrMgr.getFontColorForView. None of that logic should move.

What has gone wrong is only the names. The project has moved these helpers: offset-to-view lookups in ViewUtil, the content-type test into ContentTypeUtil, colour resolution in ColorHelper. Other callers, such as PageLayouter, RevisionLayoutHelper and TrackObject, are being updated the same way. So I am pointing this view at ViewUtil.getViewIndexAt, ContentTypeUtil.isEmbeddedType and ColorHelper.resolveElementColor. I will write the ContentTypeUtil reference fully qualified so I don't have to touch the imports. I am not adding a local wrapper or keeping an alias for the old names, because that would leave two routes to the same answer. TextUtils2.getUnderlineColor stays where it is. I still need to check that the new content-type test matches the old one for every type, including 1 and 3, since the colour branch depends on it.

A test should cover three things. First, a paragraph spanning several pages gives the right count. Second, a paragraph ending exactly at a page boundary does not count the following page. Third, embedded text of types 1 and 3 keeps its existing colour while other embedded types take the paragraph-resolved colour and underline colour.